The recruitment screen has two tabs, each with its own pull-to-refresh list. Both lists share one "everything loaded" footer. When both tabs run out of pages, the footer cannot properly belong to both lists, so one tab loses it or the list misbehaves. Separately, when a load request fails, the refresh indicator on that tab keeps spinning, and the page counter stays advanced, so the next pull-up skips the page that failed. Each tab should show its own end-of-list footer on its own. A failed load should stop the spinner and let the user retry the same page.

Right now `footView` is inflated once from `listview_footer`, styled with the `load_full` text and `text_tip` colour, and then passed to `addFooterView` and `removeFooterView` on whichever list `flag` points to. A single Android view can only have one parent. If the first tab has already attached the footer and the second tab then runs out of pages (either `list.size() < PAGESIZE` or an empty result), the second `addFooterView` hands a view that already has a parent to another ListView. That probably fails or corrupts the first list's footer. The comment even says "one footer view serves both lists", which is the root of it.

The simplest fix is one footer per list, indexed the same way the refresh lists are indexed, so `footViews[flag]` lines up with `refreshListViews.get(flag)`. I keep `footView` as the first element rather than dropping it, because `more` is bound to it and other code may still touch either field. I inflate a second footer and give its `more` TextView the same text and colour. I considered detaching the shared footer from one list before attaching it to the other, but that would make the finished tab lose its footer whenever the other tab finishes, which is wrong. Each tab's state has to stand alone. All three add/remove sites, and the comment, switch to the per-list view.

The response handler currently only handles success. On failure nothing calls `onRefreshComplete`, so the pull indicator stays active. I add an `onFailure` override that calls super first, then completes the refresh on `refreshListViews.get(tab)`, the list the request was made for. The page counter was presumably bumped before the request, so I roll `currentPage` back by one. I only do this when it was a later page (`page > 0`), when `tab` still equals `flag` (probably the tab currently selected), and when `currentPage` still equals `page`. Those guards stop a stale failure from undoing a counter that has since moved on because of a tab switch or a newer request. I should still check how `currentPage` is set on tab changes to confirm these guards match.

A test should cover three cases. First, exhaust both tabs and confirm each shows its own footer with no error, and that a first-page reload removes only that tab's footer. Second, force a failure on a later page and check that the spinner stops and the next pull-up requests the same page again. Third, force a first-page failure, or a failure after switching tabs, and confirm `currentPage` is left unchanged.